The static product lookups hand back live Realm-managed objects after the Realm instance is closed, or they leave the instance open. Callers then get invalid objects or leak instances. Looking up the name of an unknown id crashes instead of reporting that nothing was found. Every lookup should return data that stays usable after it returns, close its Realm, and handle missing ids gracefully.

Right now the list method adds the results of findAll straight into an ArrayList and then closes the Realm. getProductById does the same with findFirst. The objects they return are managed, so once close runs, any access to them probably throws because the Realm instance is already closed. getProductName calls temp.getName() without a null check, so an unknown id throws a NullPointerException, and it never closes the Realm at all. The relations method also never closes its instance.

I'd rather not keep the Realm open longer or push lifecycle handling onto callers. So I detach results with copyFromRealm before closing. copyFromRealm rejects null, so getProductById copies only when findFirst found something. In the relations loop a missing id still adds a null entry, so the list keeps the same positions as before. getProductName reads the name before closing and returns null when there is no match, and I'll update its doc comment to say so. I also close the Realm in the relations method before returning. Callers of getProductName probably need a look to see how they handle null. Tests should cover reading fields from returned products after the lookup returns, an unknown id returning null from both single lookups, and relations with a missing id keeping its null slot.